In the error mapping for base-system API failures, the G00121 branch casts the failure payload into a one-letter variable `p`, wrapped in redundant parentheses. That makes the branch harder to read than it needs to be. The variable should carry a descriptive name, and behaviour should stay exactly the same.

Inside BaseSystemServiceImpl, the branch for BaseSystemErrorCode.G00121 casts t.response to OrderDispatchResponse and stores it in `p`. It then builds a BaseSystemApiException from the error code, t.errorMessage (or an empty string when that is null) and LockedOrderDispatch.fromResponse(p). The name `p` tells the reader nothing, and the parentheses around the cast do no work. I will rename the variable to dispatchResponse, drop the parentheses, and pass the new name to fromResponse.

This is a rename only. The cast stays a plain `as`, so the ClassCastException described in the nearby comment still happens when the payload is not an OrderDispatchResponse. I am leaving a safe cast out on purpose, because that would change behaviour. The other branches stay as they are. No new test is needed. The existing tests for G00121 mapping, if there are any, should still pass: a valid payload gives a LockedOrderDispatch, and a null message gives an empty string.